The PointsViewActivity restore test clears the tip pages in DataHolder using hand-typed keys like "titles". If the real keys the app uses ever differ or change, the test stops clearing the right entries and checks nothing. It should clear exactly the keys the app reads.

The test aTipScreenRestoredWithoutItsPagesClosesInsteadOfCrashing simulates a process restore. It puts null into DataHolder under "titles", "descriptions" and "images", then builds PointsViewActivity from a saved Bundle. Those strings are duplicated by hand. The app probably keeps its share keys in Constants as SHARE_TITLES, SHARE_DESCRIPTIONS and SHARE_IMAGES. I still need to confirm those constants exist and that PointsViewActivity reads DataHolder through them. If the values drift, the loop nulls unrelated keys, the activity finds whatever pages an earlier test left behind, and the test passes without covering the crash path.

The fix is to import com.welvirix.bmicalculator.common.Constants and loop over the three constants in place of the literals. I'm not adding a helper that clears DataHolder, because changing production code isn't needed here. The test's purpose stays the same: with all three entries missing, the activity finishes rather than throwing.